The GPS camera screen no longer builds alongside the rest of the app. Other screens now use the shared location and address callback interfaces from the callbacks package and a renamed analytics/ads helper, but this activity still points at the old names. It also calls the camera view and the Snackbar through short, unclear method names that do not match their public APIs. The screen should compile again and behave as before: same journey events, camera opening after permission, back-press ad flow, share button, and a readable notification-permission prompt that leads to settings.

Right now GpsMapCamera implements LocationCallback and AddressCallback from the callbacks package. Its journey events, the banner priority setup and the interstitial instance used on back press all go through AdMobAds. MainActivity, Coordinates and the current-location screen have already moved to LocationCallback2 plus AddressCallback and to JourneyAnalytics. So this activity is the one still referring to a callback interface and a helper class that the others no longer use. The fix for those references is a mechanical rename. The event strings stay exactly as they are: "Gps_Camera_Picture_Click_Button", "GPS_Camera_Activity", "Back_Press_GPS_Camera_Activity" and the others. That way the journey analytics keep lining up with historical data.

The interface swap needs a second look. Moving from LocationCallback to LocationCallback2 only works if the override methods this class already has match what LocationCallback2 declares. I need to confirm the signatures against the interface before assuming nothing else in the class changes. MainActivity pairs LocationCallback2 with AddressCallback in the same way, which suggests the pairing is right. Still, the method names are the thing that decides whether it compiles.

The camera view is asked whether it is open through a method called g(), and the permission snackbar is built through Snackbar.h, then j, i and k. These names are unclear and don't document intent. I'm replacing them with the readable API: isOpened on the camera view, and Snackbar.make, setActionTextColor, setAction and show. Snackbar.make needs an explicit duration, so I'll pass Snackbar.LENGTH_LONG, which gives the user enough time to read the message and tap. setAction needs a label, and "Settings" describes where onSettingsClick takes them. The text colour stays resources.getColor(R.color.white). I considered switching to ContextCompat.getColor since it's already imported, but I'll keep the existing call to limit the scope.

In the companion object, onShareClick is private, while onPictureClick stays private. MainActivity has just changed its companion handlers (onExitClick, onOpenAppSettingsClick) to @JvmStatic and non-private. That is probably because they are reached from outside the companion, likely from a layout binding or a Java caller, and a private companion function can't be. I'll do the same for onShareClick. I'm leaving onPictureClick alone unless something outside the class turns out to reference it. That's worth a quick search.

Both permission branches should keep their current condition. When the first grant result is PERMISSION_GRANTED and areAllGranted holds, the camera opens only if it isn't already open, so it never gets opened twice. In the notification branch, the denied case shows the snackbar and the granted case only logs. The back-press logic also stays the same: the first press after a capture hides the preview and clears backPressForFirstTime, and later presses go to InterstitialAdMediator.mediation_For_BackPressed_EarthEpisode_App with the interstitial from the renamed helper.

A test should pin down a few behaviours. Denying notification permission shows a long snackbar with the text "Notification Permission Not Enabled" and a "Settings" action, and tapping that action reaches onSettingsClick. Granting the camera permission opens the camera view once, and a second grant callback while it is already open does not call open again. The picture, share, screen-open and back-press events are logged with unchanged names. After the rename, the ad helper that the banner setup and the back-press mediator use must still resolve to the same interstitial and banner priority behaviour.